Starting a live stream from the Live Streams screen pops up a long "Listening to …" toast naming the current song from the stream's status page. That popup is unwanted noise when a stream starts. Playback should begin quietly, with no toast, while still starting the same way.

Right now launchPlaybackService in Audio589090 returns early if audioService is null. Otherwise it hands the playlist to the service and starts AudioService with the play action and the item's index in the playlist. Then, if info.getSongTitle() is non-empty, it shows a long Toast built from R.string.listening_to. The toast is the only thing I want gone. I can simply delete that block instead of adding a setting to turn it off, because nothing else here depends on it. Once it is gone the Toast import has no use and goes too, and the method's doc comment should stop claiming it names the song on the air.

The StreamInfo parameter stays, since callers probably still pass it once the status page has been read. R.string.listening_to may now be unused, which needs a look. In MorningMixAndLiveStreamsTest the assertion on ShadowToast's latest text goes away. The test should still check that tapping the stream plays "Harbour Radio".